Stopping the local API server in screen tests also wipes shared state: the request clients and the preference kit singleton. Tests that tear down screens or reinitialise the preference kit themselves get surprised by this. Stopping should only stop the server and not throw checked exceptions.

Today `LocalApiServer.stop()` stops the HTTP server and then calls `resetClients()`. That method uses reflection to null `SPKit.mInstance`, clears `RetrofitClient.defaultClient` and the global interceptors, and resets the `ApiFactory` instance. Because of the reflection, `stop()` declares `throws Exception`, and every test's `@After` has to declare it too. The shared-state reset is hidden inside a method whose name only promises shutting down a socket. Each screen test already calls `SPKit.getInstance().init(app)` during setup, so nulling the kit buys little. It can also leave the kit uninitialised if anything touches it between teardown and the next init. A screen being paused and destroyed is one likely case.

I'll make `stop()` do only `server.stop(0)` and drop the checked exception. I'll keep `resetClients()` as a separate static method that clears only the request clients, which hold the earlier test's application, and stop it touching `SPKit`. I still need to check where `resetClients()` is called so client state is still cleared before each test. The class and method doc comments should say what they now cover. The `tearDown` methods in `FavoritesTest`, `MineTabTest` and the new share panel test can then lose `throws Exception`. A test should show that the share panel can be paused, stopped and destroyed in `tearDown` before the server stops, without failing.